In a GridLayout, a child added with plain add can land in the same cell as one placed with addAt, because auto placement still counts the manual child's slot. Also, children sized by their cell keep the old size after spacing or padding changes. Auto-placed children should take the free cells, and cell-sized children should keep following the grid.

Right now auto placement uses the child's index, so row is i / columns and col is i % columns. A child placed with addAt still takes up its insertion slot. In a 2×2 grid, adding a manual child at (0,1) and then an auto child puts both in cell (0,1). I want to mark the cells that manual children hold in a row-major taken array first. Each auto child then takes the next free cell. Manual positions outside the grid's rows or columns do not mark anything. The second problem is sizing. A child with no width or height gets the cell size, but once that size is written into it, later passes see a real size and stop following the cell. I do not want to keep the size off the child. Instead I record the size I gave it per axis in cellSizes. On later passes, a child whose size still equals that recorded value keeps taking the cell size. The end of the layout pass probably has to write these entries. Removing a child probably has to clear its entry too; that still needs a look.

The test should pin a 200×100 grid with spacing 10 and padding 10. The auto child goes to x 10, left of the manual one, and the manual child sits at 10 + 85 + 10. After spacing(20), cells are 80×30, and both children follow that size.